Several handlers in the sport-details click listener assign `LogTags.TAG` to a local `str` right before logging, and never use that local. This dead code clutters the Strava token check and hides what the branches actually do. Remove the unused locals without changing logging or control flow.

In the click listener, both branches of the Strava token check set `String str = LogTags.TAG;` and then call `AppHelper.logDebug` with a message that does not use `str`. One branch runs when the token is non-empty and not "null" or "null null". The other branch runs otherwise and starts authorization. The local is never read. It is probably left over from a logging call that once took the tag explicitly. Dropping it changes nothing at runtime, because reading a static field has no side effect I need to keep. I should still check that `LogTags.TAG` has no initializer that something depends on. If the `LogTags` import is then unused, I remove it too.

The same dead pattern appears in the tab-select listener, in the token observer's success, error and refresh paths, and in the pressure fragment. The axis formatter has unused `AppUtils.INSTANCE` locals of the same kind. I clean all of these together so the pattern is gone everywhere, not just here. Nothing new needs a test. Existing behaviour has to stay the same: with a stored token the refresh-or-login choice is unchanged, and with an empty token `startStravaAuthorization` still runs.